Resetting a password with a phone verification code sends the phone number, the code and the new password as query parameters on a GET request, so they end up in the URL. The reset call should submit these values in a form-encoded POST body instead, which the server endpoint probably expects.

Right now `phonePassWord` in `ApiService` is a `@GET(CHANGEPASSWORD)` that passes `shouJiHaoMa`, `yanZhengMa` and `xinMiMa` as `@Query` parameters. That puts the new password and verification code into the request URL, where logging interceptors and proxies can record them. If the backend only accepts POST here, the reset also fails outright. My fix is to make the call `@FormUrlEncoded` `@POST(CHANGEPASSWORD)` and turn the three parameters into `@Field` parameters. I keep the same names so the server sees the same keys, and the Java signature stays the same, so callers probably need no changes. I could send a JSON `@Body` model instead, but that means a new request class and a server that accepts JSON. Form fields match what the other endpoints probably use.

Retrofit requires at least one `@Field` for a form-encoded method, which is satisfied here. I still need to check that `Field`, `FormUrlEncoded` and `POST` are imported. A test should use a mock server and check that the request is a POST to CHANGEPASSWORD with content type `application/x-www-form-urlencoded`. It should also check that the body contains all three keys, including URL-encoding of special characters in the password, and that the query string is empty.